Several names in the daily news fragment, and in the code around it, say something other than what they do. The network check reads as "reachable" but returns true when the device is offline. The read-tracker lookup is named like a getter that returns an id, yet it answers whether an id has already been seen. The analytics call has a spelling mistake, and some locals and parameters have vague names. I want these names to match their behaviour so that early-return conditions read correctly and nobody "fixes" them the wrong way. Behaviour must not change.

In refreshContent, the fragment returns early through `if (isNetworkReachable())`, first calling `latestBadgeListener.isArticleLoading(false)`. The helper's own comment says it returns true when offline, and its body tests `getActivity() != null && !Helper.isOnline(getActivity())`. So the condition at the call site reads as "bail out if we are online", which is the opposite of what happens. The code is correct, but the name invites someone to add a `!` and break the offline guard. Renaming it to `isNetworkUnreachable` makes the call site read the way it behaves.

I could instead keep a "reachable" name, invert what the method returns, and negate the call site. That changes logic rather than naming, and it touches the offline branch, which also has to leave `isLoading` unset and start no request. A pure rename carries no risk of changing that path, so I prefer it. The existing comment about returning true when offline already matches the new name and can stay.

The second misleading name is `Helper.getUniqueId`. It returns a boolean that says whether the id was stored earlier by `storeUniqueId`. It has callers in this fragment's item click handler, in EntryAdapter where it decides the read or unread colours, in NewsDetailsActivity's pageSelected, and in LatestFragment's badge counting. Renaming it to `hasUniqueId` means updating Helper itself and every one of those callers together, or the build fails. I still need to search the project for any further callers. EntryAdapter's local `status` becomes `isRead` for the same reason.

The analytics call `sendCustomDimenstionToGA` has a typo. Fixing it to `sendCustomDimensionToGA` also needs the method renamed in FirebaseAnalyticsHelper, and I should check for other uses there. The remaining renames are local only. In onCreateView, `rootview` becomes `rootView`. In `success`, the array parameter `article` becomes `arrArticles`, since it is an array and the singular name hides that; its javadoc `@param` needs the same update. In `onScrollStateChanged`, `i` becomes `scrollState`. In the click handler, `textView` becomes `tvSubtitle`, matching the view id it looks up. Alongside these, I am tidying names in the neighbouring classes: the inflater and views in EntryAdapter, the flags in NewsDetailsActivity such as `pageSelectedfalg` and `IS_BACK_PRESSED`, and the `col` parameter in LatestFragment. The comments that mention the old names get updated too.

None of the overridden signatures change in type. `success(Article[], Response)` and `onScrollStateChanged(AbsListView, int)` keep their shapes, and only the parameter names differ, so the callback and listener contracts are unaffected. The tv_subtitle null check stays in place, because that view may be missing from one of the card layouts. The read tracker also keeps its logic: an id is stored and the badge updated only when `hasUniqueId` is false.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. When offline, refreshContent should call `isArticleLoading(false)` and return without starting a request. `hasUniqueId` should be false for a fresh id and true after `storeUniqueId`. Clicking an unread article should store its id once, and clicking it a second time should not update the badge again. Beyond that, a clean compile across all the touched classes is the main check that no caller was missed.